If the socket engine is released and then initialised again in quick succession, the earlier connection loop can keep running alongside the new one, so two loops try to link at the same time. Each re-initialisation should leave exactly one active connection loop.

Right now `init` returns early if `running` is set. Otherwise it sets `running` to true and starts a "socket-engine" thread whose loop runs `while (running)`, connecting whenever `wanted` is set and `isConnected()` is false. Release probably just clears `running`. The trouble is timing. If `init` runs again before the old thread next checks the flag, `running` is already true, and the old loop carries on. The new `init` then starts a second thread, and both race to open sockets.

A boolean can't tell one loop from another, so I'll add a volatile `loop` counter. Each `init` increments it and captures its own value as `mine`. The loop condition becomes `running && mine == loop`, so any newer `init` makes older loops exit on their next check. I'm not joining the old thread inside `init`, because that could block the caller while the old thread sits in a connect attempt. The old loop may still finish one in-flight attempt before it sees the change. A test should call release then init back to back and check that only one loop keeps attempting connections afterward.